The product detail screen no longer lines up with the shared app code that other screens already use. It calls toast, request-parameter, login-state and click-gate members by names the shared classes probably no longer provide, so it likely fails to build. It also sets one shared flag when resumed and checks a different one before handling clicks, so the two do not agree. The screen should use the same shared helpers and the same single click-gate flag as the other activities, so it compiles and behaves the same: messages, favourites, sharing and navigation all keep working.

Right now SingleCommodityActivity shows messages through ToastUtil, using four forms. show(context, resId, flag) covers the bad product id, no network, stock-out and region-picker cases. showText(context, text, flag) covers the quantity-can't-be-zero case. showMessage(context, text) covers the address error and the SD-card permission case. cancel() runs in finish() and on the back path. It builds requests with RequestParams from com.common.das. It checks UserSession.isLogin before toggling a favourite. It gates clicks on CB_Activity.isClickEnabled, but onResume sets CB_Activity.isPageResumed.

The other activities that change alongside this one use different names. They use CustomToast, RequestParams from com.net.http, and the single static CB_Activity.finishing as the gate that every onClick checks. This screen probably breaks against the shared classes as they now stand. Even apart from the build, the split between the flag set on resume and the flag read on click is a real inconsistency. The gate that onResume opens is not the one that onClick, onShareClick and the image-gallery navigation consult.

My plan is to move the file onto the same names the sibling screens use, and not add any compatibility aliases in the shared classes. Aliases would keep two sets of names alive, and they would hide the flag mismatch rather than fix it. Each ToastUtil form maps to one CustomToast call. Resource-id-with-flag calls go to showResourceToastWithStatus. Text-with-flag calls go to showStatusToast. Plain text calls go to showToast. cancel becomes cancelToast. The arguments stay the same, including the pass-through of textId and isL in openRegionPicker, so the wording and style of every message should not change.

For the gate, onResume now sets CB_Activity.finishing to true, and the three places that read it check that same flag: onClick, onShareClick, and the navigation to ZalriMexPinKongActivity. That flag is static and shared with every other activity. If some other screen sets it to false and this screen never resumes, clicks here stay ignored, and that matches how the sibling screens behave. The existing one-second debounce on navigation stays in front of the gate check. The RequestParams swap only changes the import, so the later put calls in toggleFavorite still have to work the same way on the new class. I need to confirm that, along with whatever request code uses it. Login state moves from UserSession.isLogin to isLoggedIn, so any other reader of the old field in this file has to change too.

Other screens need the same treatment, and the companion files show it. They also rename setStatisticsPage and trackPage to setPageName, and UserSession.emailState to validateEmail. For this file I still need to check whether any page-tracking call or other renamed member remains. I also need to check the rest of the file for stray ToastUtil references beyond the obvious call sites. The imports for the old classes have to go, or the build still fails.

A test should pin down a few things. Clicks are ignored until onResume has run, and after that they are handled. A missing product_id shows the data-exception message and finishes the activity. Pressing minus at quantity 1 shows the zero-quantity message and leaves the count alone. Toggling a favourite while logged out does not take the logged-in branch. Calling finish() cancels any toast that is showing.